Generating the JEUS EJB deployment descriptor gets three things wrong. If a bean's export-iiop property is set to false, the generator still falls back to the Ant build properties and may export the bean over IIOP anyway. An entity bean with only a remote interface and no local one makes the generator crash. CMP relationship roles are built but never show up in the output. Each should behave as the descriptor intends.

Three separate defects. In the export-iiop branch the existing comment says a false value must stop at that level, but the condition combines hasPropertyWithEjbName with getBooleanValue. A per-bean false therefore drops into the else-if, and the Ant build property can still add an ExportIiop element. I'll split it so that having the per-bean property decides which branch runs, and the boolean only decides whether the element is created. A test should set the per-bean property to false and the Ant property to true, then assert there is no export-iiop element. It should also confirm that when the per-bean key is absent, the Ant value still applies. In entityRemote, entityDesc.getLocal().getValue() is called with no check, so a remote-only entity bean throws a NullPointerException. The method already falls back to getRemote when the name is null, so a null check on getLocal() before reading the value is the smallest fix. A test should use a remote-only entity bean.

In the relationship-mapping code, the first JeusRelationshipRoleType is created and filled in, but as far as the code I'm changing goes it is never attached to ejbRelationMapType. I'll add it to getJeusRelationshipRole() right after creating it, so the later setters fill in the same object that is already in the list. I still need to check whether the second role is added further down, so I don't miss it or add anything twice. The test should assert that the relation map holds role 1 with the expected relationship-role-name.